In the user playlists screen, the code that builds each row's cover image uses names that say nothing about what they hold. The row's playlist id is item_, the one-element filter list is cat_Ids, the songs fetched for the playlist are weekly_list_, and the holder's cover view is ima1. Anyone reading or changing this adapter has to work out what each one means. Rename them so the code describes playlists and their songs. Behaviour must not change at all: the same query, the same album image and the same placeholder.

In the adapter's row-building method, the row's playlist id goes into an int called item_. That id is wrapped in an ArrayList named cat_Ids, and getFilteredSongsList is called with it in the playlist-id slot. The result is stored as weekly_list_. Picasso then loads the album image of the first song, or null if there are no songs, into viewHolder.ima1 with the default_tracks placeholder. The existing comment already says this is the playlist's first song, which is found through the playlist-id slot of the filter. The names contradict it: "cat" suggests category and "weekly" suggests a weekly chart, and that misleads anyone touching this code.

I am only renaming: item_ to playlistId, cat_Ids to playlistIds, weekly_list_ to playlistSongs, and the ViewHolder field ima1 to playlistImage. The view id R.id.playlistimage and its findViewById lookup stay the same. I am leaving the other odd holder fields, like TextView_Tracksnumber, and the unused db.get_Playlist_Count call untouched. Cleaning those up would widen a change that is meant to be trivially verifiable. The same kind of naming cleanup is going on in the home fragment, so this fits with it.

The risk is a missed reference. ima1 is public, so other code in the project could read it. I still need to search for any use of viewHolder.ima1 outside this adapter and update it. Otherwise the build breaks, which is at least a loud failure. No logic moves, so the empty-playlist case still gives Picasso a null path and shows the placeholder. A test should check that a playlist with songs shows its first song's album image, and that an empty playlist shows default_tracks, the same as before.